The shared session object is hard to read and easy to misuse. Many of its fields have names that don't match what they hold. The once-per-process startup flag is called loading, the thumbnail size lives in pageIndex, the screen height and width sit in pageSize and totalCount, and the share icon path is kept in topicName. Each id stack also has several interchangeable alias methods with unrelated names; invalidate() and resetMyQuestions(), for example, both just pop the member stack. I want each field and accessor named for what it actually holds or does, with one way to reach each, and no change in behaviour.

Right now AppSession is a singleton that holds the repository, the WeChat auth store, the member profile, a set of list states and four id stacks. Almost none of these are named for what they are. SplashActivity sets loading to true once startup initialisation is done and checks it to skip that work on later launches. It writes 71 dp converted to pixels into pageIndex. Its comments say pageSize holds the display height and totalCount the width. It stores the share icon path in topicName. The list-state fields are named after generic UI concepts (pageState, listState, formState, filterState and so on), but they actually hold the news feed, search results, followed topics, my questions and similar lists. The remaining fields (draft, imageIds, label, memberId, questionId) probably hold the question draft, the removed image ids, the start tip, the WeChat login result and the start question id. I still need to check each reader before settling on those names.

Accessors are the bigger problem. getUser, getCurrentUser, getLoginInfo and getCurrentMember all return the same profile, and getDataHolder does too. The id stacks are reached through twenty-one one-line wrappers. setQuestionId, setTargetQuestionId and setSelectedQuestionId all push onto the question stack. getUserId and getViewedMemberId both peek the review-user stack. invalidate, resetFollowTopics and resetMyQuestions all pop it. Someone reading QuestionFragment cannot tell that clearCurrentQuestionId removes an entry from a stack, and a name like invalidate suggests some session reset that never happens.

I'm deleting the aliases instead of deprecating them. Keeping them alongside better names would leave two vocabularies in play, and the misleading one would keep spreading. Callers will use the stack primitives directly: pushQuestion, peekQuestion, popQuestion, pushTopic, popAnswer and the member equivalents. The review-user stack and its push, peek and pop methods become the member stack, because what it carries is a member id. The member, repository and WeChat store are each exposed through exactly one getter.

The behaviour has to stay identical. Pushing a null id still throws a RuntimeException. Peek and pop on an empty stack still return null rather than throwing EmptyStackException. Every stack method stays synchronized on the session. The field types don't change either (Long, String, int, ArrayList), so this is purely a rename and the values read and written are the same ones as before. I'll leave the debug StringBuilder text that mentions "review user" as it is. Nothing reads it.

Since the old names disappear, every caller has to move over in the same change, or the build breaks. That covers SplashActivity's flag, share path and screen metrics. It covers QuestionFragment, where the fragment field currently named toaster, and settings, get renamed to session and repository. It covers AnswerDetailFragment, whose back-to-author click has to call pushMember. The other pages that use the list states, the drafts and the aliases need the same pass, and the compiler will find any I miss.

Because this is a rename, a clean compile is the main check. Beyond that, a small test should fix the stack semantics in place: LIFO order for push then pop, null from peek and pop on an empty stack, and an exception on a null push, for the member stack in particular since its methods are renamed. The splash gating also needs checking. Full initialisation should run only while initialized is false, and thumbnailSize should still come out as 71 dp rounded, giving 107 at density 1.5.